The text-entry dialog does not compile. It imports OnActivityResult, ToastUtil and Typefaces from a com.taobao.drabelor package, but those classes are expected under com.taobao.taopai. The imports need to point at the taopai locations so the module builds again.

The dialog imports OnActivityResult from com.taobao.drabelor.business.ui.common, ToastUtil from com.taobao.drabelor.business.util and Typefaces from com.taobao.drabelor.stage. Other files in this change are moving their ToastUtil, MediaUtil and TPViewUtil imports to com.taobao.taopai, and one of them already takes OrangeUtil from taopai. So these utility classes probably live under the taopai namespace now, and the drabelor paths no longer resolve. I only need to retarget those three imports to the same class names under com.taobao.taopai.

I am keeping FontEditText and TPRoundClipView on com.taobao.drabelor.business.view, since nothing I have points to those views having moved. I still need to check that they resolve. I should also confirm that the taopai Typefaces and OnActivityResult have the same API the dialog calls, because a class with the same name in a different package could differ. The real test is that the module compiles. After that, a quick smoke run should open the dialog, switch between both typefaces, pick a palette color, and check that the toast still appears.